The forward buffer calculation in RvpPlayer stores the chosen seconds value in a double named d and then casts it back to float to round it. The name says nothing, and the type round trip is pointless. The computation should read plainly and give the same milliseconds as today.

Today the code picks maxBufferSeconds when it is positive. Otherwise it picks 15 in MODE_CACHED or 30 in any other mode. All three operands are floats, but the result goes into a double d. The next step casts d back to float, multiplies by 1000, rounds, and clamps to at least 2500 ms. The widening and narrowing cancel out, because a float widened to double and narrowed again is unchanged. So the double only adds noise, and the name d hides what the value is.

I'll declare it as a float named bufferSeconds and drop the cast. Math.round on a float returns an int, which fits forwardBufferMs as before. The worked comment still holds: 0 in cached mode gives 15000 ms, and 1.2 s gives 1200, which is raised to 2500. A test should pin those two cases, plus the 30 s default outside cached mode.